MenuItemContent and several other lambda classes each use their own unit placeholder: results.Done, lang.Unit, core.UnitValue, J3.Unit with its field `a`. Callers cannot rely on one shared "no result" value. Every lambda should return the standard kotlin.Unit singleton, so return values line up across the codebase.

MenuItemContent.invoke takes a composer and a second argument. Before the switch on `index`, it sets a local `unit` to Done.INSTANCE from results.Done, probably to return it from the branches. Other lambda classes do the same thing with different types. ViewModelAction also uses Done. LibraryScreenContent and SetTrackAction use lang.Unit. PlaybackToggle and ContextFold use core.UnitValue. FlagSetter and PinSubmitHandler use J3.Unit.a. These are separate singletons, so any caller that compares against or expects kotlin.Unit gets the wrong object.

The fix here is small. I swap the results.Done import for kotlin.Unit and initialise the local with Unit.INSTANCE. The variable name and the switch stay as they are. I could wrap or alias Done instead, but that keeps two unit types alive, so I replace it everywhere. The other classes need the same swap, and I should check whether anything still imports results.Done. A test should invoke each `index` case and assert that what comes back is kotlin.Unit.INSTANCE.